Choosing a role and pressing 开始游戏 does not take the player into the world: the server's enter reply goes unhandled, so the role select screen stays up and the role's name, level and id are never recorded. Leaving a battle returns to the world screen stuck on the loading text instead of the normal view. The bank also fails: opening it from an NPC, depositing or withdrawing gets no visible response. Entering the world, returning from battle and using the personal bank and guild store should all work.

The fallback handler's switch covers the 36xx battle family but has no case for 3002, the reply to the enter request from CharacterSelectScene. I read it as long role id, string name, short level, and store them in GameState.player.id, GameData.playerName and GameData.playerLevel. The title bar now reads GameData.playerName rather than player.label, so the name must land there. I also keep the id in GameConfig.lastTime as the last role, because 3019 probably re-enters that role after a reconnect. Then I set the world mode, clear the whole screen stack from 0 so the login and select screens go away, and push GameState.

The 3614 case sets mode 1, but GameState's comment says mode 1 is the loading state shown while connecting or entering. That explains why the world looks stuck after a battle. It should set mode 2, the same mode that entering the world now sets.

For the bank, 6504 (personal bank) and 6507 (guild store) share one layout: a result byte, then either an int balance when it is 1 or a message string. On failure I show the message in a MessageBox and stop. On success I update BankScreen's balance. I push the screen only when it is not already on top. That way a reply to a deposit or withdrawal refreshes the screen without stacking a second copy, while a server-initiated open from an NPC brings it up with mode 1 or 2 matching the opcode. The mode is set only when opening, so an open screen keeps its mode.

A test should log in, start the first role and expect GameState on top with the role's name in the title. It should also check that a battle exit leaves the world view out of loading, that the bank opens from an NPC with its balance, and that a failed deposit or withdrawal shows the server's message.